The mood picker's listener setter and field are spelled setOnMoodselectedListener and onMoodselectedListener, with a lowercase "s" in "selected". This doesn't match the IMoodSelectedListener interface or its onMoodSelected method. It reads like a typo and makes the API awkward to find or autocomplete. Callers should use the correctly capitalised setOnMoodSelectedListener on both the mood composer view and the per-group mood fragment, and behaviour should stay exactly as it is.

Right now MoodComposer keeps an IMoodSelectedListener in a field named onMoodselectedListener and exposes it through setOnMoodselectedListener. Its pager adapter passes the composer itself as the listener to each MoodGroupFragment. It does this in getItem and again in instantiateItem, because restored pages skip getItem. The composer's own onMoodSelected null-checks its listener and forwards the emoji item. MoodGroupFragment uses the same misspelled field and setter. ConversationMessageComposeFragment calls the composer's setter to insert item.code into the message editor. The only problem is the capitalisation. It is inconsistent with IMoodSelectedListener and onMoodSelected.

I'm doing a straight rename: field, setter and parameter, in MoodComposer and MoodGroupFragment. The two calls inside the adapter and the caller in ConversationMessageComposeFragment change with them. I'm not keeping a deprecated alias under the old name. These are in-app classes, not a published library, so a compile break in a missed caller is the quickest way to find it. The null check, the listener wiring in both adapter methods and the forwarding logic stay as they are. Only the identifiers change.

Other places in the project probably call setOnMoodselectedListener too, possibly in layouts' owners or other compose fragments. I still need to search the whole project for the old spelling, including comments and any reflection-style string lookups. A test should pin down that a tap in a MoodGroupFragment still reaches the listener set on the composer, including after the fragment is restored through instantiateItem.